The SmartLink message handler has three faults. Accounts with custacct "6", and requests that arrive with an empty SBL cash balance, never get a reply: the reply content stays null and the JLINK insert fails on it. The business date is cached and can be stale when a message is handled after the date changes during the day. One reply path builds its message with the request code instead of the response code, so the message header and the recorded code disagree. Every request should get a well-formed reply, the current TCC date and a consistent response code.

Today the TCC date lives in Kn_Date and is only fetched from the database when it is null or when getTCCDate is called with true. Message handling sets up flags such as G_isEnableSBLModuleFlag and G_KEEPTHDVAL but does not refresh the date, so a long-running process can keep using a date from earlier in the day. The simplest fix is to call getTCCDate(true) next to those flag reads, so each message gets one fresh date read. I'll update the comment on getTCCDate so it no longer warns that false can return an old date, and instead says where the fresh read happens. That costs one query per message, which seems acceptable next to the other system-value lookups already done there.

In the FSBL reply path, messagetosba is built with MessageStd.createMessageStd(code, ...), but the JLINK row stores genMsgcode(code,"0DBRP") as its code. The content should carry the same response code, so I'll pass genMsgcode(code,"0DBRP") to createMessageStd as well.

The bigger gap is in the account handling. When custacct is "6", the whole FSBL block is skipped. When the account exists in FSBL but sblcashbalance is empty, nothing is sent either. In both cases messagetosba stays null and the insert under "update Jlink" fails. I could build a reply inside each branch, but that spreads the default logic around and would miss any other path that leaves it null. A single fallback just before the JLINK update is cleaner. If messagetosba is still null, I clear G_hasht, put result "Y" and an empty reason, and build the message with the response code from MessageStd.genMsgReposecode(code, MessageStd.RP). Clearing matters because G_hasht is shared and may still hold fields from earlier work. I still need to check that genMsgReposecode gives the same code form the other replies use. The paths that throw, such as an account missing from SBL, keep throwing, because the fallback is only reached on normal flow.

Tests should cover these cases. A custacct "6" request should insert a JLINK row whose content is a "Y" reply with an empty reason. An FSBL account with an empty cash balance should do the same. A request with a non-empty balance should keep its existing reply. A message handled after the database date changes should see the new date. In the FSBL reply path, the code inside the message content should match the stored "code" parameter.